The collection query that lists each Equipamento with its sub-assets (COD_SUB, SUB) fails or returns wrong data, because it still reaches sub-assets through an intermediate link with an equipamentoFilho field. The mapping has changed so that a.ativos holds the child equipment directly. The query must follow the current mapping.

Right now the JPQL in UtilColeta joins Equipamento a to a.ativos under the alias s. It then joins s.equipamentoFilho as a2, and reads a2.codigo and a2.nome as COD_SUB and SUB. That assumes ativos is a collection of link entities that each point to a child equipment. With the model change made elsewhere, ativos probably maps straight to the child Equipamento entities. If so, s.equipamentoFilho no longer resolves and the query fails to parse or validate.

The smallest fix is to join a.ativos directly as a2. Every later reference to a2 (codigo, nome, and any filters that use it) then works unchanged, and all the BETWEEN filter clauses on a stay as they are. I still need to check the entity mapping to confirm that ativos is now a collection of Equipamento. I also need to check other queries or code that use equipamentoFilho. A test should run this query against equipment that has children and check that COD_SUB and SUB carry the child's codigo and nome.